Throughout the app's activities, the helpers that fill spinners and map a selected position back to an ID or code first create an empty ArrayList and then at once replace it with the list from the data provider. Each of these throwaway allocations is dead code. It clutters the methods and makes it look as if the empty list matters. I want each such local to take the provider's result directly. Behaviour must not change: same lists, same spinner contents, same IDs and codes returned. The point is cleaner code and one fewer wasted object per call.

In this activity, FillComboAssestValue, returnId, setpostion, FillComboControlVillage and the village spinner's onItemSelected listener all follow the same pattern. Each declares a local list, initialises it with new ArrayList, and on the next statement reassigns it to dataprovider.getAssests(iFlag, lang) or dataprovider.getControlVillage(hscCode, g.getsLanguage()). Nothing reads the first instance before it is overwritten, so it is garbage from the moment it is made. The same idiom appears in several other activities that use these data provider calls, so I am cleaning it up everywhere and not just here.

The fix is to declare and assign in one statement from the provider call, with the declared type kept as ArrayList<SPINNERdATA> or ArrayList<ControlData>. The empty list was never a fallback: it was overwritten unconditionally, so a null return from the provider would already have reached combo.size() or get(pos) and failed. That path is untouched. I am not adding a null check or an empty-list default, because that would alter behaviour, and this is meant to be a pure tidy-up. I am also leaving two things alone even though they stand out. The helpers re-query on every call, and the listener uses g.getsLanguage() rather than the lang parameter. Both are separate questions.

Beyond the removed allocation, nothing should differ. The spinner arrays, the positions returned by setpostion, and the IDs from returnId stay the same. The code is only reshaped, so there is little to test directly. A check that the activities compile and that filling and selecting in the asset and village spinners still resolves the same IDs and village codes would confirm this. I should also search the remaining activities for the same two-line pattern so the cleanup is consistent.